The timer-state enum in the spleem counter fragment is called TimerState2, even though there is only one timer-state type in the class. The trailing "2" suggests a second or replacement version of something, which confuses anyone reading the play/pause/stop/reset logic and makes the state machine harder to follow. Please give the enum a plain, descriptive name and update every place in the fragment that refers to it. Behaviour must not change: the same states, transitions, toasts, saving and sync checks should work exactly as before. This is a readability cleanup only.

The fragment drives its countdown through a private enum with four values: INITIAL, PLAY, PAUSE and STOP. The Javadoc above it describes the lifecycle: INITIAL goes to PLAY, PLAY and PAUSE toggle, either can go to STOP, reset returns to INITIAL, and delete returns to INITIAL from STOP. The enum is named TimerState2, and the field `state`, the `setTimerState` parameter, and every comparison in `onClick`, the sync check, the countdown tap handler, and the reset, timer-end and save-declined callbacks all refer to that name.

Nothing is broken at runtime. The issue is the name. There is one timer-state enum, so the "2" carries no meaning and suggests a parallel type that a reader might go looking for. Since the enum is private to the class, renaming it to TimerState is the obvious fix and only touches this file. I could have picked something longer like SessionState, but the method is already called `setTimerState` and the Javadoc talks about timer states, so TimerState matches the vocabulary that is already there.

Before renaming, I need to make sure TimerState does not already resolve to something else inside the class. That could be a nested type in BaseFragment, an import, or a same-package class. A nested private enum would shadow an imported or package-level type of the same name inside this class, which could quietly change the meaning of some other reference. I'll check the imports and the superclass. Because the enum is private, no other file can refer to TimerState2, so nothing outside the fragment should need editing. A quick project-wide search would still be cheap reassurance.

Everything else has to stay exactly as it is. That covers the field's initial value of INITIAL, and `setTimerState(INITIAL)` after `startCountdown` during setup. The play button's four-way branch (start, pause, resume, or the "game ended" toast in STOP) stays. So does the stop handler, which sets STOP before pausing so the effective time is accurate, and `isSynced`-style logic that returns false only while in PLAY. The countdown tap still opens the picker only in INITIAL and shows the toast in STOP. The declined-save path still sets PAUSE and then simulates a play click to resume. Only the type name changes. None of the values, comparisons or call order do.

One subtle case to watch is anything that persists or logs the state by name. `setTimerState` logs `newState.toString()`, which prints the constant name, not the type name, so log output stays the same. If the state is saved in a Bundle via `name()` or `ordinal()`, the rename doesn't affect that either. If it were serialized as an enum object, the class name would matter for restoring old saved state. That seems unlikely for a private enum, but I'll check the instance-state handling.

No new behaviour needs testing. A compile is the main check, and the existing flow should be exercised once by hand or through any existing tests: play, pause, resume, stop with save, reset, timer finishing naturally, and declining a save so the session resumes. A test should confirm that the sync check reports false only during PLAY and that the play button in STOP still shows the toast rather than restarting.